The data-binding classes for the star ranking tabs, the detection history rows, the rank list header, the home detail screen and the category popup are hard to follow. Their core steps all go by one-letter names: a() runs the binding pass, c() asks for a rebind, a(root) tags the root view, a(int, Object, int) handles field changes, and static a or c helpers load colours and drawables. Comments that say "inside a()" tell a reader little. Every one of these steps should have a name that says what it does, in every binding class and comment, with no change in behaviour.

Right now StarCategoryBinding tags its root view in the constructor by calling a(root) and makes its ClickListener. invalidateAll then sets dirtyFlags to 0x20 and calls c(). Each setter (the category setter, setPosition and setViewModel) ORs in its bit (0x4, 0x8 or 0x10), calls notifyPropertyChanged and then super.c(). a(int, Object, int) sends local field 0 to onCategoriesChanged. The no-argument a() takes a snapshot of dirtyFlags under the lock and applies it to the views. It picks the title colour through the static ViewDataBinding.a(titleText, colorRes). HistoryItemBinding, MenuInfoBinding, HomeDetailBinding and StarCategoryItemBinding use the same single letters, and HistoryItemBinding also uses a static c(view, drawableRes) for its placeholder image.

The trouble is that one letter stands for four unrelated jobs, and the only thing that tells them apart is the arguments. a(View) tags the root, a() binds, a(int, Object, int) reacts to observed fields, and the static a(View, int) reads a colour. c() and the static c(View, int) are likewise unrelated. The comments make this worse. Notes like "the 0x40 to 0x800 bits are only set on a local copy inside a()" or "no block in a() tests 0x4" are hard to check when the reader can't tell which a is meant. The fix is to give each step a plain name: setRootTag, requestRebind, onFieldChange, executeBindings, getColorFromResource and getDrawableFromResource.

I could add well-named wrappers and leave the letters in place, but then every step has two names. Subclasses would still override the letter names, so the confusion stays where it matters most. These methods carry @Override, so the rename has to happen together in the base class the bindings extend, probably the ItemRankTabBinding family and ViewDataBinding, and in every generated binding class. That still needs a careful look across the project. The upside is that @Override turns any binding I miss into a compile error, not a silent overload. Anything that reaches these methods by reflection or by string would not be caught this way, so I need to search for that.

Behaviour must not change. The dirty-bit values, the locked snapshot-and-clear in executeBindings, the assignment (not OR) in invalidateAll, and the order of the constructor calls stay exactly as they are; only names and comment text change. The comments that name a() need rewording so they point at executeBindings(). The notes about which masks test which bits stay true, because the masks stay the same. Other binding files that aren't part of this edit may still use the old names, and they must be updated in the same change or the build breaks.

The first check is a clean compile of every binding subclass. After that, a test should confirm the behaviour is unchanged. A StarCategoryBinding with a selected category should get color_5657F0 and a visible indicator. An unselected one should get color_141414 and an invisible indicator. hasPendingBindings should be true after construction or invalidateAll and false after a pass. A setter called while a pass is running should still lead to another rebind.